When a user adds more than one unit of a flash-sale item to the cart in MiaoShaActivity, the local cart record stores only one unit. The server receives the correct total, so the locally cached cart disagrees with it. The local record should reflect the quantity actually added.

Right now `addToCart(shopid, goodsid, goodsAttr, isAttr, number)` takes the user's chosen `number` and sends the cart total after adding that amount to the server. Later, in the success branch where the user is logged in, `AddToCartUtil.AddToCart(shopid, goodsid, 1, saveAttr)` updates the local cart with a hard-coded 1. Any multi-unit add therefore drifts the cached cart JSON away from what the server holds, and the next total computed from that cache is wrong too.

The success handling probably runs in a different method from `addToCart` and cannot see `number`. So I'll remember it in a field, `addNum`, set at the start of `addToCart`, and pass that field instead of 1. It defaults to 1, which keeps today's behaviour if the callback somehow fires before any add. One caveat: overlapping adds with different quantities would share this one field. Tests should add N units and check that the cached count rises by N, not by 1.